The patient browse test checks a doctor's review row only by its name and content text. It never checks that the reviewer's avatar is loaded. A row that keeps showing the default portrait would still pass. The test should also confirm that the reviewer's own portrait appears.

Right now the review check in PatientBrowseTest takes the first row of the listView. It asserts that user_name_tv is "李华" and that content_tv starts with "很专业". Nothing looks at avatar_iv. So if the adapter stops loading the reviewer's portrait and keeps the placeholder, the test still passes.

The portrait probably loads asynchronously through an image loader. Because of that, I don't assert right away. I use the kit's await helper to poll until the drawable changes. I get the row with rowView and find avatar_iv in it. Then I use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. I wait until it no longer equals R.mipmap.me_portrait_default_ic. I compare against the placeholder instead of a specific bitmap because the real portrait may not come from a resource id at all. That makes it hard to match exactly. The test needs new imports for shadowOf and ImageView.

I should check whether other parts of the setup need adjusting so the review's user actually has a portrait URL. If the review has no portrait, the wait would never be satisfied.